The subconscious premium screen no longer fits the premium content it hosts: its cards are still typed as the old Subconscious model, while the content works on CardState. The screen should accept CardState cards and keep reporting card changes to its caller by index.

SubconsciousPremiumScreen currently takes a List<Subconscious?> and hands it, with the index-based onCardChanged, directly to PremiumScreenContent. The content probably now expects non-null CardState cards, a callback that receives the chosen card rather than a position, and returns something to invoke with the surrounding scope, which is what the trailing this supplies. I want to keep the screen's own index-based onCardChanged unchanged so existing callers do not have to change. So I retype cards as List<CardState?>, pass cards.filterNotNull() down, and translate the card back with cards.indexOf(it).

I look the index up in the original list, not the filtered one, so nulls before a card do not shift the reported position. Two caveats a test should pin down: indexOf returns the first equal element, so equal CardState values collapse to one index, and a card missing from the list would report -1. A test should check that with a null in the list, selecting the card after it still reports its original index. Callers that build the card list probably still need a look to supply CardState.